The activity setup code still casts every `findViewById` result to its view type, e.g. `(DrawerLayout)` and `(RecyclerView)`. These casts are redundant noise now that the lookup is generic. They should go so the setup reads cleanly and lint stops flagging them. Behaviour must not change.

In `initializeAll`, `drawer` and `recyclerView` are assigned from `findViewById` through explicit casts to `DrawerLayout` and `RecyclerView`. With the generic `findViewById` in recent SDKs and AppCompat, the return type is inferred from the field being assigned. So the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the fields' declared types and the looked-up IDs the same. That means a wrong view type would still fail at runtime with a `ClassCastException`, just as it does today. The surrounding logic stays exactly as it is: the session setup, the reuse of a restored fragment from `R.id.container`, and `setHasFixedSize(true)`.

I'm applying the same cleanup in the dashboard's `findViews` and folding its share intent construction into one expression, so the project is consistent. This probably relies on the compile SDK being 26 or later, which I'd confirm in the build config. Since nothing is functional, the real check is that the build compiles and the screens inflate and behave as before. No new test assertions are needed.